The lifeline init_group call on LifeLineFunc uses vague parameter names: duration, times, step, mode and ratio. Nothing says what each one controls, so callers can't tell which value sets the valid hours, the low-battery help, the off-track alert, the on/off state or the push interval. The parameters, their docs and the request fields should name those lifeline settings directly. Defaults and behaviour stay the same.

Right now `initGroup` takes `userId` plus five settings with generic names (`duration`, `times`, `step`, `mode`, `ratio`). The KDoc only gives their defaults. They go one-to-one into `InitLifelineGroupRequest` under the same generic names. The only check is that `userId` is not empty, which otherwise returns `Single.error` with an `IllegalArgumentException`. The names say nothing about meaning, even though each one maps to a concrete lifeline setting. I'm renaming them to `validHour`, `isLowBattery`, `isDeviationTrack`, `isActive` and `pollCycle`. The KDoc should state what each one is: valid hours, low-battery help, deviation alert, enabled flag, and push interval in minutes. This differs from the vocabulary the polling data now uses elsewhere (`lifelineValidHours`, `lifelinePushIntervalMinutes`, `lifelineLowBatteryHelpOn`).

The defaults (24, 1, 1, 1, 1.0) and the types (Int, with Double for `pollCycle`) stay as they are. The validation comment just becomes shorter: only `userId` is checked, and the settings are sent as given. I'm deliberately adding no range checks, because that would change behaviour.

`InitLifelineGroupRequest` has to be renamed to match. I still need to check how it is serialized, so that the JSON keys the server expects don't change by accident. Any callers passing named arguments also need updating.

A test should check two things. First, each argument lands in the matching request field with the defaults intact. Second, an empty `userId` still produces an error without a request being sent.